In the shipment screen, the pick-up center branch stores the order's iCare center in a local variable named `lotteSimModel`. That name is unclear and hides what the object is. It should be renamed so readers can follow the code, and the visible behaviour must stay exactly the same.

When an order has an iCare center, the display code takes it from `order.getICareCenter()` and puts it in a local called `lotteSimModel`. The title is set to the pick-up location string. Full name, address and formatted telephone come from that object, and the social id view is hidden. The variable's type is `ICareCenterModel`, but its name suggests something else, and that misleads anyone reading the branch. Renaming it to `iCareCenterModel` matches both the type and the getter.

This is a pure local rename, so the fix is to rename in place rather than inline the getter calls. Nothing outside this method refers to the local. The null check, the shipping-info fallback and the case where both are null all stay as they are. Similar naming cleanups are going in alongside in other fragments. A test should confirm that the pick-up fields and the hidden social id are unchanged.